The bound-users screen crashes when the server replies with no user list at all (a null list rather than an empty one). In that case it should behave like an empty reply: show the empty tips, hide the list, and show a count of 0 in the title.

In `getBindUserSuccess`, the code resets the pager and clears `list`. It then calls `bindEntity.getUsers().size()` with no null check, so a null user list throws a NullPointerException right there. Even if that check passed, the `for` loop further down iterates `bindEntity.getUsers()` again, so it would fail a second time. I'll treat null the same as empty in the condition, so the tips become visible and `recyclerView` is hidden. I'll also make the loop iterate `list`, which has already been cleared and is probably filled from the reply in the else branch. I need to confirm that branch really copies the users into `list`.

Making the entity's getter return an empty list would also work, but that touches shared model code. The same reply may be handled differently elsewhere, so I'm keeping the fix local to this method.

The loop body only reads `getAvatar()` into an unused variable, so switching what it iterates changes nothing visible. The title already uses `list.size()`, so for a null reply it reads 0.

A test should cover three replies: null users, an empty list, and a non-empty list. For null and empty, it should check that there is no crash, the tips are shown, the list is hidden, and the title count is 0. For the non-empty case, the title count should equal the number of users.